The foreground listener wiring and its tests reach into `ProcessLifecycleOwner` through fields `i` and `f`, whose meaning is unclear, and call `handleLifecycleEvent(true)`. That is not the public androidx lifecycle API, so the code is fragile and hard to read. It should register and drive foreground events through the documented lifecycle API instead.

Today, dispatch case 27 in `RunnableDispatcher` registers `PNForegroundLifecycleListener` by calling `ProcessLifecycleOwner.i.f.a(...)`. The foreground test then simulates the app coming to the foreground with `ProcessLifecycleOwner.i.f.handleLifecycleEvent(true)`. Neither the field names nor the boolean argument line up with the public lifecycle classes, so anyone reading this can't tell what happens. I will register with `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`, which is the normal path, and pass `ProcessLifecycleOwner.get()` as the owner wherever the tests call `onStart` or `onStop` directly, as `AppMessagesTest` does.

The harder part is driving the event from tests. The public `Lifecycle` type exposes no way to post events. So in this test and in `AppStartTest` I cast the lifecycle to `LifecycleRegistry` and send `Lifecycle.Event.ON_START`, rather than inventing a test hook. That cast probably holds for `ProcessLifecycleOwner`, but it is worth confirming. The test should pin down that after dispatching 27, moving the process to STARTED flips the `APP_FOREGROUND` callback.